The texture manager and its components are hard to read, and the names actively mislead. The predicate for state 0, the queued-for-loading state, is called "released". The predicate for state 2, the marked-for-release state, is called "ready". The queue of components waiting to be freed is called the draw queue. A local flag in flush shadows the dirty field. GL enums are written as bare numbers. I want the names and constants to say what they mean, with texture loading and release behaving exactly as they do now.

Right now flush drains loadQueue and reloads every component for which isReleased() is true. That method returns state == 0, and its own doc comment calls state 0 "queued-for-loading". flush then drains drawQueue and calls releaseAll on every component for which isReady() is true, which means state == 2. The release path offers a component to drawQueue and sets it to state 2. So the "draw" queue really holds components waiting to be freed, "released" means waiting to load, and "ready" means marked for release. Whoever reads this next will trust the names and get the logic backwards.

I'll rename the queue to releaseQueue, and the component predicates to isLoadQueued and isMarkedReleased. I'm keeping the state comparisons exactly as they are. The fix is in the names, not in the states or the transitions. Every caller of the old predicates has to be updated, and I need to search the rest of the project for any other uses. Inside flush, the local boolean named dirty hides this.dirty, so I'll call it reloaded, which matches what flush returns. getItem can declare its local as Texture directly and drop the cast at the return, as long as getEntry already returns Texture; I still need to check that. In TextureComponent, the literals 3553, 10240–10243, 6408 and 5121 become the GL10 constants, and the comments that only explained those numbers can go.

Nothing about behaviour should change. A good test queues a component for loading, marks another for release, and then calls flush. flush should return true only when something was reloaded, the reloaded component should end in state 1, and releaseAll should run only for the component still in state 2. A second flush with no new markDirty should do nothing.